The thumbnail image loader in the mishare module depends on a decoding helper from the stats library just to start its background load. That couples sharing thumbnails to an unrelated module. Make the loader start its own background work so the cross-module dependency goes away, with loading behaviour unchanged.

Right now ImageLoader wraps the view in an AsyncDrawable bound to bitmapLoadTask and then hands the task to ImageDecoder.execute from com.xiaomi.stats.core.util. That is the loader's only tie to the stats package, and it pulls in another module only to run an AsyncTask. Because bitmapLoadTask is already an AsyncTask taking ImageSource parameters, I can start it directly with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps loads running in parallel and avoids the serial default of plain execute(), which would queue thumbnails one behind another. I don't know whether ImageDecoder.execute did anything beyond that, such as version checks or a custom executor. I need to read it before deleting the import.

The AsyncDrawable binding and the getLoadTask logic for reused views stay as they are. I also need to check that nothing else in the mishare module still imports ImageDecoder, and then drop the dependency from the module's build. A test should check that a cache miss starts a load that finally sets the bitmap on the view. It should also check that loads for recycled views are still cancelled or ignored correctly.